Several fragments pass raw integers to Android APIs: 0 for the shared-preferences mode, 0 for view visibility, 17 for dialog gravity and 2 for a window flag to clear. Comments next to these calls explain what each number means. Readers have to trust those comments, and the comments and the values can drift apart. The calls should say what they mean through the framework's own named constants, so the explanatory comments are no longer needed. Behaviour must stay exactly the same, including which preferences file is opened and how the result dialog looks. The change should apply consistently across the fragments that open the shared preferences file.

In TransactionDetailsFragment, onActivityCreated opens the "lukalaEVLENORNationalBankMeBankPrefs" preferences with mode 0. The tag-transaction setup shows layoutTagTransaction and txtTagSeparator with setVisibility(0). The amount section does the same for txtStatusAmountSeparator, txtStatusAmount and txtStatusAmountLabel. The result dialog sets attributes.gravity to 17 and calls window.clearFlags(2). Several of these calls carry a comment that translates the number. One comment, "1 is Toast.LENGTH_LONG", sits above a Toast call that already uses Toast.LENGTH_LONG, so it adds nothing.

These are readability problems, not bugs. The literals match the framework constants: MODE_PRIVATE is 0, View.VISIBLE is 0, Gravity.CENTER is 17, and FLAG_DIM_BEHIND is 2. Swapping each literal for its named constant therefore compiles to the same values. Once the names are there, the comments become redundant and I can delete them, the toast one included. I could keep the literals and improve the comments instead, but that leaves the drift risk in place. Named constants check themselves.

TransactionDetailsFragment needs two imports: android.content.Context for Context.MODE_PRIVATE and android.view.Gravity. View is already imported. WindowManager is already in use through WindowManager.LayoutParams, so FLAG_DIM_BEHIND can be reached as WindowManager.LayoutParams.FLAG_DIM_BEHIND without a new import. The other fragments that open the same preferences file get the same MODE_PRIVATE substitution. In BudgetsPageOneFragment and BudgetsPageTwoFragment, that means adding the Context import. In the others I still need to check whether Context is already imported before I rely on it. Files that had a "Mode 0 is MODE_PRIVATE" comment lose it. The same preferences name is used everywhere, so every screen keeps reading the one shared file.

One edge case is the old comment on clearFlags. It says the screen behind the dialog "is not dimmed", and that matches what clearing FLAG_DIM_BEHIND does. With the named constant the call describes itself, so dropping the comment loses nothing. Gravity.CENTER keeps the dialog centred as before. The comment above the Retry handling and the ordering notes about app and settings stay, because they describe behaviour, not numbers.

Because the values are identical, no runtime behaviour changes. Compilation is the main check, especially the new imports. There may be other files that still pass 0 for this preferences mode. I should search the project for getSharedPreferences calls with a literal mode and for setVisibility with numeric arguments, so the cleanup stays consistent.

A test would pin down equivalence, not new behaviour. An instrumented check on TransactionDetailsFragment would open the result dialog and assert that its window gravity is centre and that the dim-behind flag is absent. After onActivityCreated, it would also assert that the tag layout, separator and amount views are visible. A preferences test would write through one fragment's editor and read the value back through another. That confirms they still share the same private file.